The agreement screen's privacy-module logic compares the server's privacy status against bare numbers (0 and 1) and checks the Android P version with the raw API level. These magic values are hard to read. They also repeat in several places with nothing tying them together, so a change to their meaning could be missed somewhere. The screen should read these values through shared, named definitions and keep exactly the same behaviour.

Today AgreementActivity has three magic values. In the agreement callback it skips the dialog and starts the game when privacyStatus equals 0. In the dialog step it shows SimpleAgreementDialog only when privacyStatus equals 1 and the user has not yet agreed. In onCreate it calls closeAndroidPDialog when SDK_INT is at least 28. The comments next to these checks explain the numbers, which is a sign the numbers alone don't carry the meaning. The same pattern appears elsewhere in the SDK, such as the API 23 permission check, the privacy keys stored in SPUtil, and the ConfigWrapper keys. So I'm moving the status values into the shared Constants class as close/open agreement constants and using Build.VERSION_CODES.P for the version check.

I choose the SDK's own Constants over private fields in this activity because IxnoFenGameImp already writes privacyStatus, and both sides should agree on one definition. The conditions must stay identical. The close constant has to be 0 and the open constant has to be 1, and any other status still starts the game with no dialog, since only the open value shows the dialog. VERSION_CODES.P is 28, so that check does not change either. I probably also want to check whether this activity reads "privacyStatus" from SPUtil with a literal key, so it matches the new key constant. A test should pin down each outcome: status 0 goes straight to the game, status 1 shows the dialog only when the user has not agreed, and an unexpected status still goes to the game.